The device-info helpers leak resources every time they run. Reading the MAC address and the CPU serial starts a shell process and wraps its output in a reader, and neither the process nor the reader is ever cleaned up. The check for whether the new device ID table exists opens a database cursor and never closes it. These helpers can be called repeatedly over the app's life, so leaked processes, file handles and cursors pile up and can cause warnings or failures. Each call should release everything it opens, on both the success and the error path.

Right now getMac and getCPUSerial each call Runtime.getRuntime().exec to run cat and then read the output through an InputStreamReader wrapped in a LineNumberReader. Both the Process and the reader are locals declared inside the try, so the catch for IOException cannot reach them, and nothing closes the reader or destroys the process. enableNewDeviceId has a finally that closes the DatabaseManager. The Cursor from rawQuery is declared inside the try, though, so it is never closed. The fix in each method is to declare the resource before the try, initialised to null, assign it inside, and release it in a finally.

The two process-reading methods would need the same cleanup, so I'll put it in one private static helper that takes the Process and the LineNumberReader. It closes the reader if it isn't null, ignoring any IOException from close since there's nothing useful to do with it, and then calls destroy on the process if it isn't null. Closing the outer LineNumberReader also closes the wrapped InputStreamReader and the process's input stream. Destroying the process after reading means I don't depend on cat having exited already. I'm not switching to try-with-resources. Process isn't AutoCloseable, and explicit finally blocks fit the existing style, including the one enableNewDeviceId already has. The null checks matter because exec can throw before either object exists, or the reader may never get built.

In enableNewDeviceId the cursor has to be closed before dm.close(), so the cursor is released while the database is still open. The return values and the catch blocks stay as they are, so callers see no change. A test should check that getMac and getCPUSerial still return the same values, and that an exec failure still returns null or the default "0000000000000000" without throwing a NullPointerException from the cleanup. It should also check that the cursor is closed whether the table exists or not.